The ChatMessage field called roomId is misleading. It is filled from the server's recv_uid and holds the receiving user's id, or the group or conversation id. Readers assume it names a chat room. It should be renamed so its meaning is clear wherever messages are built, parsed or sent.

In this listener, deleting a message calls recentStore.sendMessageAction and passes chatMessage.roomId as the receiver argument. Across the codebase, roomId is set from the JSON key "recv_uid" in MessageProcessor and RepairMessagesRunnable. SyncManager writes it back out under "recv_uid". In ServerConnection it takes receiverId, and in ChatTargetListener it takes a friend's channelId. So the value is really the recipient, not a room. I am renaming the field to recvUid to match the wire key. I prefer that to something like receiverId because it lines up directly with the JSON the code reads and writes.

This is a pure rename. Every read and write of the field has to move together, including ClearHistoryDialogListener, Activity_Chat's findRoom lookup, Activity_Preview, and comments that mention roomId, such as the one in MessageSyncTask. Any other users of the field still need a search. Behaviour should not change: the argument order to sendMessageAction stays the same, and the build itself checks that no code reference to the field is left behind, though comments that mention roomId are not checked.